On the test report screen, tapping "see errors" or "look at answers" crashes the app if the report has not loaded yet, or if loading it failed. Those taps should do nothing until report data is there. The report request should also use https instead of plain http, in line with the other screens that are moving to https.

The activity fetches the report by posting to getExaminationResult. I expect examListBean is only filled in from the success callback, so it stays null until a good response arrives, and for good if the request fails. Both the ll_see_error and tv_look_anwser cases call examListBean.getData().getQuestions() straight away, so a quick tap or a failed request throws a NullPointerException. The narrowest fix is a null check at the top of each case that breaks out of the switch. The rest of each branch, which builds the not-done list or starts QuestionResultActivity with the questions as JSON, stays as it is. I could instead disable the two views until data arrives, but then I would have to re-enable them in the right callbacks. The check also covers the error path with no extra state. getData() returning null is still a possible crash, and I should check what the server sends on an error state.

The URL moves from http to https in both the doPost call and the debug log line beside it, so the log still matches the real endpoint. Other activities get the same scheme change. A test should tap both controls before the response arrives and after a failed request, with no crash. With data loaded, both controls should work as before.